The image slider on the service list screen misbehaves after navigating away and back, or when more than one copy of the screen exists. The auto-advance keeps ticking after the view is gone, and slide position and count leak between instances. Each screen should keep its own slider state and stop auto-advancing once its view is torn down.

Right now `currentSlide` and `slideCount` in ServiceListFragment are static, so every instance of the fragment shares one position and one count. The class comment even says so. On top of that, `setupSlider` creates a local `Timer` and schedules a repeating task that posts to a Handler, which calls `vPager.setCurrentItem(currentSlide++, true)`. Nothing ever cancels that timer. So when the view is destroyed, the timer thread keeps running and keeps posting to the Handler, which touches a pager that no longer belongs to a live view. Each time the view is recreated, another timer is added on top of it, and they all advance the same shared counter.

I'll make both counters instance fields and keep the `Timer` in a field instead of a local. Then `onDestroyView` can cancel it and null it out before calling super. I'm choosing `onDestroyView` over `onDestroy` because the pager lives in the view, and it is rebuilt in `onCreateView`. The null check covers the case where the slider was never set up. I'll also update the comment so it says the counters belong to each instance.

A test should check two things. First, that after the view is destroyed no further page changes happen. Second, that two fragment instances each keep their own slide position.